The SMS recharge screen builds its own live-and-SMS presenter by hand. It pulls in the application's data manager, a scheduler provider and a disposable container, while its presenter field is already marked for injection. The screen should get its presenter from the app's dependency graph, like the other activities being moved over. That way wiring stays in one place and tests can supply a fake presenter.

Today SmsRechargeActivity has an @Inject presenter field, but onCreate checks whether it is initialized. If not, it constructs LiveAndSmsPresenterImpl directly with ValmeraApplication's data manager, a new AppSchedulerProvider and a new CompositeDisposable. That bypasses the DI graph, duplicates construction logic in every screen, and keeps the isInitialized fallback as a half-measure. The same pattern appears in CreateGroupActivity, CreateEventActivity, CouponStudentSelection and others, so I'm converting them together.

I'll call activityComponent.injectSmsRechargeActivity(this) before presenter.onAttach(this), and drop the fallback and the now-unused imports. I'm not keeping the isInitialized guard, because a missing binding should fail loudly rather than silently create a differently wired presenter. The activity component needs an inject method for this activity. The module probably needs a binding for LiveAndSmsPresenterImpl, or the presenter needs an @Inject constructor, and I still need to check which. A test should confirm the activity starts with an injected presenter and that onAttach runs after injection.